The series/teams/schedule screen has only a single "All" tab, so users can't narrow the list by type. Add tabs for International, T20, Domestic and Women after "All", each showing only its own type. They should work for whichever list (series, teams or schedule) the home menu opened.

Right now SeriesTeamsActivity builds a ViewPagerAdapter with one AllCricketFragment labelled "All" and hooks it to the tab layout, so the strip shows a single entry. The type split the user wants is missing. The fragments decide what they list from the "sp" preference "id", which the home menu writes before it starts the activity. So each per-type tab can read that same value rather than the activity passing it down.

I'll register CricketSeriesFragment as "International", T20CricketFragment as "T20", DomesticCricketFragment as "Domestic" and WomenCricketFragment as "Women", in that order after "All". The order matters because tests pick tabs by position. Those fragment classes probably need writing or checking alongside this, and each should fill the lvCricketSeries list as AllCricketFragment does. A test should open the activity the way the home menu does, with "sp"/"id" set and a "title" extra. It should then select each tab position and check that the list shows only rows of that type, for example a women's series only on the Women tab and a domestic league only on Domestic, while "All" still shows every row.